The dislike dialog no longer fits the rest of the ad code. The ad record's list of dislike reasons, the listener callback that reports the chosen reason, and the screen-width helper the dialog uses have all moved to other shared types, so the dialog and its adapter need to follow them. The dialog also hands the ad record to a binding step when it builds its lists, but nothing in the class does that binding. When an ad comes with no dislike reasons, the reason list should be hidden instead of showing an empty block. Tapping items and the sub-list for nested reasons should work as they do now.

The dialog builds two lists. The main one, `dislikeListView`, is fed by a `DislikeAdapter` built from `info.events`. The second, `emptyListView`, starts with an empty list and gets filled when a tapped item `hasChildren()`. Both click handlers cast the adapter item to `FilterWord`. The adapter's `items`, its constructor and `setItems` are typed as `FilterWord` lists, and `DislikeListener.onItemSelected` passes a `FilterWord` on. The width in `getContentLayoutParams` comes from `DeviceProfile.getScreenWidth(...) - 120`. After both adapters are set, the setup calls `bindData(info)`, but this class defines no `bindData`. I still need to check whether `BaseDialog` offers one. If it does, nothing here uses it to react to the record.

The shared types have moved on. Other classes now go through `WebViewCaptureUtils` where they used `DeviceProfile`, and `MediaConfig` where they used `AdConfig`. The entries that hang off an `AdRecord` are now `ConfigEntry`. I expect that, like the old type, it offers `hasChildren()` and a `value` field, since the adapter reads `filterWord.value` for the row text. So this is mostly a type migration. Every place that names `FilterWord` becomes `ConfigEntry`. That covers both casts, the adapter field, its constructor, the row lookup in `getView`, `setItems`, the empty adapter's `new ArrayList<...>()`, and the listener signature. The screen width comes from `WebViewCaptureUtils.getScreenWidth`, keeping the `- 120` and `WRAP_CONTENT` height. I keep the local name `filterWord` to avoid noise.

For the binding, I add a package-private `bindData(AdRecord)` in this class. It sets `dislikeListView` to `GONE` when `data.events` is null or empty and to `VISIBLE` otherwise. I considered not building the adapter at all when there are no events, or a placeholder row. But the adapter is already built from `info.events`, and one visibility toggle is the smallest fix. It also leaves `emptyListView`, the sub-list for children, as it is.

Edge cases. `dislikeListView` could be null if `bindData` runs before the views are bound, so it needs a null guard. `data.events` can be null, and the null check must come before `isEmpty()`. `data` itself is not null-checked; the current call passes `info`, which the adapter line above already dereferences. `setItems` still ignores null or empty input, so that behaviour stays as it is.

Anything that implements `DislikeListener` has to change its `onItemSelected` parameter to `ConfigEntry`. Callers that build `DislikeAdapter` with their own lists need the new element type too, and those call sites still need a look. For tests, I want to pin three things. First, a record with null `events` and one with an empty list both leave the main list `GONE`. Second, a non-empty list leaves it `VISIBLE`. Third, tapping an entry without children hands the same `ConfigEntry` and position to `onItemSelected`. I'd also check that the dialog width still equals screen width minus 120.